Our screen-test bases each reset the app's process-wide state in their own way. The booking tests close leftover screens, empty the database and the response cache inside their sign-in helper. The resident-flow tests only empty the database and cache before each test. Every test should start from the same clean, logged-out state no matter which base it extends, without each base carrying its own copy of the cleanup. Otherwise tests leak state into each other and fail depending on run order.

Right now two bases extending AppTest each handle the fact that the database and ServicesCache live as long as the JVM. ResidentScreens has a @Before that runs Database.local.clearAllTables() on a single-thread executor and calls ServicesCache.reset(). BookingScreens does the same inside openHome, but first it walks ActivityLifecycleMonitorRegistry through the RESUMED, PAUSED, STARTED, STOPPED and CREATED stages. It takes each activity through pause, stop and destroy with ActivityController. Afterwards it draws frames 30 times with 10 ms sleeps, swallowing whatever the old screens' observers throw at the emptied database.

Two copies that disagree are the problem. Resident tests never close the earlier screens, so stale observers can still react to the cleared tables during the next test. The booking cleanup also only runs when openHome is called. I'll take all of it out of both subclasses. The reset probably belongs once in the shared AppTest setup, as a @Before or equivalent hook, so it runs before every test and not just ones that sign in. I still need to check what AppTest currently does before assuming it covers this.

Edge cases to keep: closing screens must happen before the database is emptied. Clearing must stay off the main thread, as the executor does now. Errors from the old screens' observers during the settle frames must not fail the new test. A test should run a booking test followed by a resident test and the reverse, and check that each starts with no leftover activities and an empty database and cache.